The add-account screen (AddAccountActivity) does not compile, and it is blocking the build of the activity package. It reaches members of DeepLinkManager through its Companion explicitly. It passes its nullable result receiver to the broadcast helper, which expects a non-null receiver. It also declares isImmersiveEnabled as a final override of something the base class apparently no longer offers. The screen should compile and behave as before: same immersive status bar, same loading animation, same receiver registration.

Right now AddAccountActivity calls DeepLinkManager.Companion.needsInitialSetup and reads and writes DeepLinkManager.Companion.linkHandled. It hands resultReceiver, a nullable var, straight to BroadcastHelper's registerReceiver and unregisterReceiver. It also marks isImmersiveEnabled as "final override". Each of these is probably a type-check failure. DeepLinkManager most likely exposes those members in a way that no longer needs, or allows, the Companion qualifier. The helper's register methods probably take a non-null receiver. And the compiler finds no supertype member for the override to target. I'll drop the Companion qualifier and call the members on DeepLinkManager directly.

For the receiver I'll use !!. The register call comes right after `resultReceiver = EventReceiver(this)`, and unregister sits inside a `resultReceiver != null` check. Smart casts don't work on a mutable property, but the value cannot be null at either point. A local val would also work; !! keeps the change minimal and matches the binding!! style used elsewhere in the file. isImmersiveEnabled becomes a plain val that still returns true. Whether anything reads it through the base type still needs a look.

The loading view's i() and c() calls need LottieAnimationView extension functions in this package. Those come alongside, together with the ImmersionBar aliases. A useful check is that the screen builds, and that the broadcast receiver registers on creation and unregisters on destroy exactly once.